The audio encoder class is hard to read and partly misleading. A timeout constant is labelled as milliseconds, but the codec reads the value as microseconds, and the comment at the call site already says so. The start method carries a stray numeric suffix, listener parameters have meaningless or class-shadowing names, the MIME variable is misspelled, API-level checks compare against a bare number, and one JSON object is built but never used. Please tidy this up so names match what the code does, without changing how the encoder behaves at runtime.

Right now the encoder waits on the codec using DEQUEUE_TIMEOUT_MS, set to 1000, and passes it to both dequeueOutputBuffer and dequeueInputBuffer. MediaCodec takes that argument in microseconds, and the comment above the output dequeue already says each wait lasts at most 1000 us. So the name is wrong, not the value. Anyone reading the constant on its own would think the thread blocks for up to a second, when it blocks for a millisecond. The fix is to rename the constant to DEQUEUE_TIMEOUT_US and keep 1000. Changing the value to match the old name would change encoder latency, and that is not what I want.

The other problems are names and dead code. The EncoderListener callbacks use i2 for the start result, and the format-change callback names its parameter AudioEncoder, which shadows the type name. I'll rename them to result and encoder, matching the other callbacks. Parameter names in an interface don't bind implementers, so listener implementations keep compiling. The local holding the MIME string is spelled mine. It becomes mime in the emptiness check and in createEncoderByType. The input-buffer error reporting creates a customJson object that is never used afterward, so that line goes. The detail object and what it carries stay as they are.

The start method is called startEncoder2. Nothing in the class explains the suffix, and the handler's MSG_START case is its only caller in the file, so I'll rename it to startEncoder. It is protected, though, so a subclass elsewhere in the project could override or call it. I still need to search the project for startEncoder2 and for any existing startEncoder. If a subclass overrides the old name, it would silently stop overriding after the rename, and I need to check that. If a startEncoder already exists somewhere in the hierarchy, the two could clash. The javadoc is still accurate: it runs on the encoder thread, reports through onStartResult, and leaves state at STATE_ERROR on a non-zero result.

The API checks compare Build.VERSION.SDK_INT against a literal 21 in three places. These are the branch that fetches the indexed output array, the INFO_OUTPUT_BUFFERS_CHANGED refresh, and the per-buffer lookup. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with the named constant keeps the `<=` comparisons exactly as they are. Devices at API 21 still use the array path, and newer ones still call getOutputBuffer by index. I'm not moving the boundary, even though per-index access exists from 21. That would be a behavior change and would belong in its own task.

I'm leaving the timeout value, the pending limit, the error codes such as 22000, and the logging alone. The log text after the MIME check still says "Mine type". Fixing that string would change log output that something might match on, so I'll leave it out of this cleanup.

There is no new behavior to test. The checks I need are that the project compiles, especially any subclasses or listeners, and that starting the encoder through the handler still reaches the renamed start method and delivers onStartResult with 0 and STATE_STARTED on success. Any existing encode round-trip test should pass unchanged, which confirms the timeout value and the API-level branching are unchanged.